The sidebar code reaches the Compose layout, text, modifier and painter primitives through a layer of small in-house helper classes: ColumnPolicies, RowPolicies, BoxLayouts, Modifiers, TextViews and Painters. Anyone reading it has to work out which library call each helper stands for. I want the sidebar, and the screens built the same way, to call the Compose foundation and UI entry points directly, so the code reads like ordinary Compose. What is drawn, the test tags, focus behaviour and composition groups must all stay exactly as they are.

The sidebar composables follow one fixed pattern for each node. They get a measure policy from a helper such as ColumnPolicies.measurePolicy, RowPolicies.measurePolicy or BoxLayouts.measurePolicy. They read the compound key hash and the current local map, and they materialize the modifier through Modifiers.materialize. Then they open a reusable node and set the modifier on it. Leaf content works the same way: text goes through TextViews.text, images are loaded through Painters.painterResource, and the overlay and shade layers come from BoxLayouts.box. Each of these helpers takes the same arguments and masks that the Compose function underneath takes. So the wrappers add a name to learn and no real abstraction.

The fix is to call the library functions themselves. The column policy comes from columnMeasurePolicy on ColumnKt and the row policy from rowMeasurePolicy on RowKt. Box policies come from maybeCachedBoxMeasurePolicy on BoxKt. Modifiers are materialized with materializeModifier on ComposedModifierKt. Text is drawn with BasicText, drawables are loaded with painterResource from PainterResources_androidKt, and the two gradient layers are plain Box calls. I keep every argument as it is: the composer, the changed masks (48, 0, 6), the default masks on the text calls (1016, 952, 1018), and the max-lines and overflow values. I am also relying on each wrapper being a straight pass-through, so I still need to check each helper's body before I delete it. If one of them fills in a default or reorders parameters, the mask values would stop lining up.

I prefer this to making the wrappers thinner or renaming them. In the code the wrappers are already one-to-one with the library functions, so any wrapper I keep would just be a second name for the same thing. UiNodes.materialize is different, because other files call it in many places. I keep it as a function and only change its body to delegate to materializeModifier. That way its callers in the settings screens do not all have to change at once.

The group structure has to stay the same on every path. The support text is the case to watch. It appears only in the warning state and only when the text is non-null and not blank, and the other branch opens an empty keyed group so the group closed later exists on both paths. Swapping TextViews.text for BasicText inside that branch must not touch the startReplaceGroup keys or the empty branch. In the same way, the nested columns inside the box, the row with its inner icon box, and the logo box all open and close nodes in pairs. Only the policy and materialize calls inside each pair change, so the nesting stays the same. I leave odd names that are not part of this set, such as Arrangement.horizontalGradient, as they are for now.

Other files need the same treatment. The screen content row and its sidebar and content boxes use the same helpers, and so does the settings row with its two text cells. The no-connection dialog and UiNodes.dialogCard use the rectangle shape constant and the pointer-input helper. The rectangle now comes from BasicTextKt, and pointerInput comes from SuspendingPointerInputFilterKt. Once nothing refers to the old helper classes any more, they can go. I should search for every remaining use before deleting them.

The tests should pin down behaviour, not call names. The sidebar should still expose the "sidebar_logo" and "sidebar_support_phone" tags. The support line should appear only in the warning state and only for a non-blank value. Each nav item should keep its tinted icon and its label colour for both the active and inactive states. The settings value tags built from "settings_value_" should stay unchanged. A recomposition test that switches the warning state back and forth would catch any mismatch in the groups.